The orders adapter's network code is written against types and methods whose names are unclear, such as `f.a.o.a_2`, `f.a.s.a_2`, `a(...)`, `b(...)` and `c(...)`. It cannot be checked against the RxJava 2 and Retrofit libraries the app depends on, and it is hard to read or maintain. The adapter should use the standard RxJava 2 and Retrofit API by its usual names, with the same behaviour. Submitting an order login should still dismiss the loading indicator whether the call succeeds or fails, and only a received body should be handled. Sibling screens are getting the same treatment.

Right now `OrdersAdapter` holds its subscriptions in a field typed `f.a.o.a_2` and builds the API service by calling `.a(ApiService.class)` on the Retrofit instance. When it submits a login for an order, it builds an anonymous `f.a.s.a_2<ResponseBody>` with two overloads named `a`. One takes the `ResponseBody`, dismisses the loader and calls `handleResponse`. The other takes a `Throwable` and only dismisses the loader. The chain is `.b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).c(observer)`, and the observer is then cast to `f.a.o.b_2` and passed to `disposables.c`. None of these names tell me which scheduler or which operator is meant, so the code is opaque.

From the shape of the calls, this is probably a CompositeDisposable, a DisposableObserver, an io scheduler for subscription and the Android main thread for observation. I plan to map each piece to its real name. The holder becomes `CompositeDisposable`, the service comes from `create`, and the observer becomes a `DisposableObserver` with `onNext` and `onError`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the observer is added with `add`. The other screens being converted (`FormsFragment`, `ETimeClockEditDayActivity`, `ETimeClockNewDayActivity`) use this same pattern, so the adapter stays consistent with them. I'll keep the separately declared observer variable instead of inlining it into `add(...)` as `FormsFragment` does. That keeps the change small.

`DisposableObserver` is abstract and needs `onComplete`, which the current code never declares. I'll add an empty one, because completion after a single response needs no extra action. The cast to `Disposable` is redundant now, since `DisposableObserver` already is one, but it does no harm. The callbacks need to keep their current behaviour: `dismissLoading` runs on both paths, and only `onNext` calls `handleResponse`. I also need new imports for the Rx classes. Whether the adapter's disposables are ever cleared still needs a look, but that is outside this task.

A test should confirm that the adapter compiles against RxJava 2. It should also check that a successful submission dismisses the loader and passes the body to `handleResponse`, that an error dismisses the loader without handling anything, and that the subscription ends up in `disposables`.